When the saved registration draft is refused because the unified social credit code is malformed, the shop registration screen should mark the credit code field with its error hint and leave Next usable. This must work even when that field's layout defines no underline colours.

In `ClearEditText`, `setLineColorNor` and `setLineColorActive` write the colour straight into `linePaint` and never store it. The `normalLineColor` and `activeLineColor` fields keep whatever value they already had, which for a field whose layout sets no underline colours is probably the default. The drawing or focus-change code most likely picks the paint colour from those fields. So an error colour set by the registration screen is probably lost on the next focus change or redraw, and the credit code field ends up looking unmarked.

I would rather have the setters store the colour in the fields than add special handling in the screen, because then every later draw uses the chosen colour. I still need to check whether an immediate `invalidate` is needed so the new colour appears before the next draw. The test should use a backend that answers the draft load with a 500 and the message 统一社会信用代码格式有误. It should wait until `tvHintNo` reads 统一社会信用代码错误, confirm that `viewBtn` is still enabled, and then tear the activity down.